The broadcast receiver's handling of screen-off and boot-completed works correctly, but the call-state check in both branches is padded. It seeds a flag with a value that is always overwritten, then sets it through an if/else on the call state. It also reads the telephony service constant through the context instance rather than the class. I want both branches reduced to a direct, readable statement of "a call is not idle", with behaviour unchanged.

Right now, in both the ACTION_SCREEN_OFF and ACTION_BOOT_COMPLETED branches of MyBroadcastReceiver, the code starts LockscreenViewService. It then declares isCall as true, gets a TelephonyManager, reads getCallState() into a local, and uses an if/else to set isCall to false when the state is CALL_STATE_IDLE and true otherwise. The first assignment is dead, and one comment even admits it is always overwritten. The service name is reached as context.TELEPHONY_SERVICE, a static field read through an instance. That compiles, but it reads oddly and draws warnings.

I will make isCall a single boolean, set to whether getCallState() is not equal to CALL_STATE_IDLE, and read Context.TELEPHONY_SERVICE through the class. That gives the same truth table: idle gives false, and any other state gives true. I considered pulling the check into a shared helper, since the two branches repeat it word for word. But this pass is the same local tidy-up I am doing across the project: dropping redundant Bitmap aliases, the +"" on getPath(), and a fully qualified View type. So I keep the structure as it is. The stale comment goes too, because the dead initial value it describes is gone.

Nothing outside this file depends on the local variables I am removing. A test should check that SpinnerMain is started only when the call state is not idle, for both actions, and that LockscreenViewService is always started first.